The in-app web page behaves badly in three ways. A JavaScript alert shows its message as a toast, but the page's script never learns the alert was answered, so it stalls. Any link, including one to an unrelated site, opens inside the app's page next to the App bridge instead of in the browser. After the share dialog is closed, the back key still acts as though the dialog were open, so the user cannot leave the page. Alerts should be answered, links to other sites should open in the browser, and back should work once sharing is done.

Right now the WebChromeClient's onJsAlert toasts the message and returns true, which tells the WebView the app has handled the alert. But it never calls confirm() on the JsResult, so the page's script waits forever. The fix is to confirm right after the toast. I want to keep the toast rather than switch to a real dialog, because it is the existing behaviour. The WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl, so any site a page links to ends up in the same view as the App bridge.

I want navigation to stay in the view only when the new URL has the same host as WebViewAc.this.url, the address the screen was opened with. Anything else goes out as an ACTION_VIEW intent. Comparing hosts with TextUtils.equals over Uri.parse avoids a null crash when a URL has no host. The check is an exact match, so a subdomain counts as another site. A link with no host, such as a mailto or tel link, also goes to the intent path. Whether some app can handle every such intent probably needs a look.

For the share dialog, isShareDgShowing is set when the dialog opens and probably checked by the key handling. Dismissing the dialog by cancel or touching outside never clears it. A dismiss listener on the Dialog covers every way it can close, which is better than resetting the flag in each button's handler.

Tests should check four things. A foreign URL starts ACTION_VIEW with that exact data string. A same-host URL becomes the WebView's last loaded URL. onJsAlert completes the JsResult. Back leaves the page after the share dialog is dismissed.